On the product availability sheet, the per-store "call" and "WhatsApp" buttons should open the dialer with that store's phone number and WhatsApp with its WhatsApp number. Today they are wired through unrelated catalog-filter click helpers, so what a tap actually does is unclear and fragile.

In ProductStoreAdapter's bind, buttonViewProductPhone gets a DispatchingClickListener(5, holder, item) and buttonProductWhatsApp gets an ItemClickListener(2, holder, item). Both come from the catalog filters packages and are keyed by bare integer codes. What 5 and 2 select is unclear. Nothing at the call site says a tap should dial item.number or open WhatsApp with item.whatsAppNumber. The adapter is already built with onCallClick and onWhatsAppClick, and the availability fragment now supplies those callbacks, so the holder is the natural place to route to them.

I'm replacing both listeners with plain lambdas that call holder.callClickHandler(item.number) and holder.whatsAppClickHandler(item.whatsAppNumber), and dropping the two filter-package imports. I'm not reusing the generic dispatchers because their codes hide intent and tie this screen to catalog code. The listeners are still set on every bind and capture the current item, so a recycled holder never sends a stale store's number. Tests should check that each button passes the bound store's own number to the right callback, including after the holder is rebound to a different store.